A simulated peripheral in the BLE session tests starts with no wireless credential or block list, so each test has to set them by hand. A reconnecting update point in another test therefore has nothing to hand over. The simulated peripheral should supply these values itself, so that tests can rely on them and compare against them.

Right now SimulatedPeripheral declares wirelessCredential and blockList with no initial value, and only eventReply and events get defaults. BLESessionTest keeps its own WIRELESS_CREDENTIAL and BLOCK_LIST constants and assigns them to the update point in a single test. Any other update point, such as the one in the later test that reloads the vendor from the backend, gives null for both. That test cannot easily be extended with a second session that expects SITE[0] to be salted again.

I'll move the two hex strings, "5743" repeated 104 times and "424C" repeated 88 times, into the field initialisers, alongside the existing defaults. I'm doing this instead of copying the assignments into each test. The test drops its constants and instead asserts against updatePoint.wirelessCredential and updatePoint.blockList, both for what gets stored and for what the lock receives, in order block list then credential. Tests can still override the fields, because the fields stay non-final. A lock peripheral now carries these values too, so the lock checks probably still deserve a look. The reload test should then check that a fresh session restores the c1 site vendor salt.